If I tap one frame while another is still being cut, the frame I tapped second never applies, not even when I tap it again, because it is treated as already selected. The screen should keep showing the frame that was actually applied, and a later tap on the other frame should apply it.

Only one frame job runs at a time. When the user picks an item while `processing` is true, the click handler returns early and starts no job. But `selectedItem` has already been updated to the new pick. When the running job finishes, `selectedItem` still names that pick, even though the frame on screen is the one the job applied. A second tap on the pick probably hits the repeat-selection check and is ignored, so the pick can never be applied.

I don't want to queue a follow-up job, because that would break the one-job rule. Instead, the completion callback in `applyImageItem` should set `selectedItem` to the `filterItem` it applied, which means making that parameter final. `selectedItem` then briefly holds the pick, but it ends up matching the screen. The test taps item 2 and then item 1 straight away. It checks that "P3" is selected once the frame settles. It then taps item 1 again and checks that "P2" applies and that the photo fills only HOLE_2.